The DB adapter test builds its own setup before the server starts. It creates the EAI_SP_ACCT procedure on MariaDB and an OUT_ODB adapter group with the datasource, the procedure signature and the encoding. That copies what the sample data already supplies. The test should run against the sample configuration as shipped, the OUT_ODB group and its procedure from the adapters sample script. That way the job is checked exactly as a user would deploy it, and the test cannot drift from the sample.

Today startServer passes AdapterServerSupport.start a concatenation of two things. One is a CREATE OR REPLACE PROCEDURE statement for EAI_SP_ACCT. The other is the rows from group("OUT_ODB", "ODB", "O", "XML", "OUT_ODB_01", …) with jdbc.datasource jdbc/EAIDS, query SIGNATURE and encode UTF-8. The sample script (30_adapters.sql) is meant to carry this same group and procedure. Keeping a private copy in the test means it could pass even if the sample rows were broken or differed. Defining the same group twice also risks a clash when the schema loads the samples. So I call the no-argument AdapterServerSupport.start() and leave a comment pointing at the sample. The SIGNATURE constant and the static import of group are then unused and go. I also mention the sample rows in the class Javadoc.

Before relying on this, I need to check that 30_adapters.sql really defines OUT_ODB with the same adapter OUT_ODB_01, datasource, signature and encoding. The procedure body must match too: p_cnt incremented, and p_msg built as acct:amt*2:YYYYMMDD. Otherwise the existing assertions on the OUT values will fail. I also need to check that the no-arg start loads those sample scripts. The tests themselves stay unchanged. They should still pin down that the IN parameters bind from the XML entities and that p_cnt and p_msg come back in the XML reply. Passing then shows the sample configuration works end to end.